The home screen's "who likes me" count and random-user list updates should reach it exactly once per broadcast, including while another screen sits on top and sends them. Today these receivers are registered again on every return to the screen but released only once when it is destroyed, so registrations pile up. That should stop.

Right now HomeFragment registers wholikemecount and refresh_randomuser_list on the activity in onResume, and onDestroy unregisters each of them once. Every pause and resume cycle adds another registration on top of the last. The count can then be updated more than once per broadcast, and the single unregister in onDestroy does not match the number of registrations. The screens opened on top send WHO_LIKE_ME_COUNT and REFRESH_RANDOMUSER_LIST while this fragment is paused, so pairing the registration with an onPause unregister would drop exactly the updates we need. I'll register both once, next to refreshInActiveView in the view setup after ButterKnife.bind. Then all three receivers sit in the same place and balance the three unregisters in onDestroy, and the onResume override goes away. The tab fragments and BestiesSettingsActivity get the same treatment.

One edge case needs a look: if this fragment's view can be rebuilt without onDestroy running, for example when it comes back from the back stack, the setup code runs again and registers a second time. refreshInActiveView already has that exposure. A test should open a screen on top, send both broadcasts, return, and repeat several times. It should check that each broadcast is handled once and that onDestroy tears down cleanly.